On the modify-phone screen, sending a verification code or pressing Next can leave the screen stuck. The loading indicator stays up and the send or next button stays disabled when no request is actually made. When nothing is sent, the screen should recover so the user can retry.

In the send-code path for the old phone, the presenter calls sendModifyPhoneCancelVerifyCode only under an inner condition. When that condition is false, the method does nothing further. The caller has probably already shown loading and disabled the send button before this point, and with no network call there is no callback to undo that. The same happens in the next-step handler. It dispatches to checkOldPhoneVerifyCode or cancelModifyPHone depending on state (the latter when state == UPDATING_STATE), but any other state just falls through silently.

I'll add an else branch to each. The send path calls hideLoading and setSendBtn(isOld, true). The next path calls hideLoading and setNextBtn(true). Doing this locally is better than guessing at every caller, because only this branch knows that no callback will arrive. A test should put the presenter in a non-matching state or condition and check that loading is hidden and the matching button is re-enabled. It should also confirm the existing request paths still leave that UI handling to their callbacks.